The danmaku font and density settings currently report to the old player danmaku manager. That logic is being merged into a single overlay class that also owns the danmaku settings sheet. Font and density changes must keep updating the live overlay, saving the preference and re-laying out the on-screen comments exactly as they do today.

SettingChangeListener is an IntCallback with a type switch. For type 0 it writes the new value into the owner's fontType. A comment says the field and preference are set before relayoutItems runs, so the relayout sees the new font. Then it runs the callback. For any other type it sets densityLevel, writes "density" through the owner's prefs, and runs the callback after that. The owner is typed as PlayerDanmakuManager. That class is being folded into DanmakuOverlay, which also takes over the work ShowDialogListener used to cast to PlayMenuAdapter (activity, dpToPx). A listener typed to the old class would no longer compile or would point at a dead object.

I could keep a thin PlayerDanmakuManager wrapper that forwards to the overlay. But that keeps two owners of the same state, so I would rather retype the owner field, the constructor and the local variables directly. This relies on DanmakuOverlay exposing fontType, densityLevel, prefs and relayoutItems under the same names and with accessible visibility, which I still need to check. DanmakuScrollTask and every place that builds this listener also have to move to the new type. The callback type and the ordering stay unchanged. A test should pin down that, for type 0, fontType and the saved preference are updated before the relayout. It should also check that any other type stores "density" and that the callback runs in both cases.